The notice and policy detail screen is out of step with the detail data it now receives. The collect button's state is worked out by comparing the result message against a localized success string, so changing that text silently breaks the button. Attachments are not listed, and the title, issuer, date, read count and HTML body need to be shown from the current notice fields. Tapping the collect button should add or remove the item from favourites, using the right collect type for notices and for policy files. The button should follow the server's collect flag and the boolean result.

Right now the noticeLiveData observer caches the notice and fills the adapter from viewModel.getNoticeContentList(noticeContent). It sets the button from isCollected and hands the whole object to the layout through binding.notice. The submit button calls readNoticeOrNot. readResultLiveData carries a message string, which the observer toasts. It then decides the button state by checking whether that string equals R.string.tech_fav_success, inverted when args.firstPage is true. That string comparison is the weak point, because the UI state hangs on wording.

I want readResultLiveData to carry a Boolean that is true when the notice has just been collected. The message should come through errorMessageLiveData, which already toasts. The firstPage inversion stays as it is, only it now works on the Boolean. For the initial state I read the server's isCollect flag and treat 1 as collected. The click handler calls addOrDelCollect through rxLaunchUI with a loading indicator. The collect type is 1 when contentType (args.sourceType) is 2, a notice, and 2 otherwise, for a policy file. I could have kept readNoticeOrNot and adapted it, but the collect call is a separate request with its own type mapping. Calling it directly keeps that mapping visible next to contentType.

For display, I set tvDetailTitle, tvDetailAuthor, tvDetailDate, tvDetailViews and tvDetailContent by hand and no longer bind the notice object. The content is HTML, so it goes through HtmlCompat.fromHtml in legacy mode. The adapter now lists attachmentInfoList as a MutableList<Any>, not a derived content list. The title bar moves to binding.titleBar.d for the same reason.

The edge cases are these. The observer may now receive null, so it returns early. A null attachment list leaves the current list alone rather than clearing it. Null content renders as an empty string, and a null id is sent as "". refreshLiveData should still only refresh the cached notice. Its payload probably no longer is the notice, so I take noticeLiveData.value instead.

Other pieces still need work. The view model has to expose a nullable notice, a Boolean readResultLiveData and the addOrDelCollect task. The layout must have the tv detail ids, and its notice variable probably goes away. The files module screen needs the same title-bar and Any-list adjustments. A test should pin down that isCollect of 1 shows the collected state. It should check that sourceType 2 sends collect type 1 and other types send 2, and that firstPage inverts the Boolean. It should also check that a null attachment list does not wipe the adapter.